The digit drawing code carries needless clutter: a number-to-string conversion is wrapped in a throwaway builder, and bitmap positions are written as "x + 0". I want it reading plainly, with exactly the same digits drawn in the same places.

In setUpValue, once the value is two digits, the code builds a StringBuilder from String.valueOf(value) and immediately calls toString(). It then parses the first character as bigSec and the rest as smallSec. The builder adds nothing, so String.valueOf alone gives the identical string. In the draw method, both the normal path and the catch fallback pass "x + 0" as the units position, which is simply x. I am keeping the try/catch fallback that draws 99 for out-of-range indexes; only the expressions get simpler.

CountDownDigits has the same patterns, so I am cleaning it the same way. There, getWidth()*1 becomes getWidth(), and the blink ternary becomes a plain negation. A test should pin down unchanged output: the same bigSec and smallSec split for one- and two-digit values, and the same fallback drawing for out-of-range values.